The issue screen's callbacks carry names that have nothing to do with what they do, and that keeps causing confusion. Opening an issue for reading is called "subscription changed", the "load more" spinner is "list refreshed", the login prompt is "finished", the new-user prompt is "error", and the description dialog is "details updated". On the list side, download start, progress and end are called "edition/status filter" and "apply intent". The settings storage move is called a "purchase flow", and one setter has a typo. Every name should say what actually happens, and behaviour must stay the same.

Right now IssueActivityNew implements IssueListener through methods whose names mislead. onSubscriptionChanged opens the edition file if it exists and downloads it first if it does not. onListRefreshed only makes the progress bar visible. onFinished and onError both show the autologin dialog. onDetailsUpdated builds an AlertDialog from the name and description. When a download starts, progresses or finishes, the activity calls into IssueListFragment through applyEditionFilter, applyIntent and applyStatusFilter. None of these filter anything: they reload editionIds with flag "1", or pass the progress on to the adapter. The fragment's own inner callbacks already have the right names, such as onOpenIssue, onLoginRequired, onNewUser and showDescription, and then forward into these misnamed listener methods. That mismatch is what makes the code hard to follow.

I'll rename each method after its meaning. In IssueListener: onReadIssue, onMoreIssuesLoading, onLoginRequired, onNewUser and onShowDescription. In the fragment: onDownloadStarted, onDownloadProgress and onDownloadEnded, plus markDownloaded for applyDateFilter, which this activity doesn't call. The same kind of rename covers MemoryListener.startPurchaseFlow, which becomes startStorageMove, and the setDownnloadPercentage typo in Issues. Where I can, I'm reusing the names the fragment's inner callbacks already use, so one event keeps one name from the adapter all the way up to the activity.

The three reload methods on the fragment have identical bodies, so merging them into one is tempting. I'm keeping them separate, because each call site then says which download event it reacts to, and merging is a behaviour-level cleanup for another time. I'm also leaving the parameter lists alone, including the isExpired string and the unused editionId and packageName arguments, so no call changes beyond its name. The activity's call for an issueId passed in the intent becomes onReadIssue with the same "1" argument.

This rename has to be complete to compile. Every implementer of IssueListener and MemoryListener must switch over, and the @Override annotations will flag any I miss. The fragment's scroll handler, which sets loadingMore and then notifies the callback, presumably calls onListRefreshed today and needs updating. Callers of setDownnloadPercentage and of the old fragment methods elsewhere in the project still need a search, and so does any comment or log text that uses the old names, like the MemoryFragment doc comment.

Since nothing should change in behaviour, a test should confirm four things. Opening an existing edition goes straight to the reader, and a missing one downloads first. The login and new-user paths still show the autologin dialog. Download start, progress and end still update the row, so the pause icon clears when a download ends. A storage move from settings should still show its progress dialog. Mostly, a clean build is the proof that no old name is left behind.